The helper in OnePlayerActivity that shows question marks for the free positions a goat can move to is named getQuestionEnablingpoints. The name has odd casing and suggests it returns something, but it only enables markers. Rename it so it says what it does and is easy to find.

getQuestionEnablingpoints is a private void method. Per its comment, it shows the question marks of free positions a goat can move to. When killedgoatscountmine equals 6 it enables every question mark and returns. If there are no moves at all, the player is locked and loses. It is called from the placement branch once userGoatCount is above 8; otherwise enableAllQuestionMarks runs. The "get" prefix wrongly implies a query, and the lowercase "points" breaks camelCase. I rename it to enableMoveQuestionMarks so it reads as the counterpart of enableAllQuestionMarks.

This is a pure rename, so behaviour must not change. The method is private, which means any remaining callers would be in this same class. I should search the class for other uses of the old name and update them too, because the compiler will reject any I miss. No test logic needs to change. A quick check that question marks still appear after the ninth goat is enough.